Debug logging across the app's activities and views goes through AppLog with two entry points, debug and log, used interchangeably for the same kind of trace message. We want every such trace, starting with MyInfoActivity's onCreate message, routed through a single debug-logging utility so the codebase logs one consistent way.

Right now MyInfoActivity imports com.tencent.WBlog.utils.AppLog and, at the end of onCreate after the list request is sent, calls AppLog.debug(TAG, "[onCreate]..."). Other classes such as DraftActivity and TWWriteActivity use AppLog.log for the same sort of lifecycle trace, and MessageDetailActivity uses AppLog.debug. Having two names for what looks like the same purpose makes it unclear which to use. The project is moving these calls to DebugLog.logDebug, with a separate logDebugWithThrowable for the exception case seen in MoveableTextView.

Here I swap the import and change the one call. TAG and the message text stay as they are. The onCreate flow is otherwise left alone. The remaining AppLog call sites elsewhere move as well, each with its own import. Whether AppLog can be deleted afterwards still needs a search for other callers. I should also confirm that DebugLog.logDebug has the same (String, String) signature. A test only needs to check that this class compiles and still emits the onCreate trace in debug builds.